The game's server host, server port and the HTTP proxy it routes requests through are all fixed in the code. They cannot be pointed elsewhere, such as a local test server, without rebuilding. The three should be settable from the JAD or manifest as Server-IP, Server-Port and Proxy-URL, and the current values should stay as the defaults.

Right now GameFactory's initialiser assigns cfg_ServerIP and cfg_ServerPort as literal strings. HttpCommunication builds its proxied target by prefixing a literal proxy URL in three separate request paths, and sends the real host in the X-Online-Host header. Nothing can be redirected at install time. That blocks running the MIDlet in a headless emulator against a local server for tests. The MIDlet already reads one app property, Vender, through main.getAppProperty, so the JAD is the natural place for this configuration.

I'll read Server-IP, Server-Port and Proxy-URL with a small helper that falls back to today's values when getAppProperty returns null. That keeps existing deployments unchanged. I'll keep the proxy in a new cfg_ProxyURL field on the factory, and replace the three hard-coded prefixes in HttpCommunication with it. An empty property would come through as an empty string, not the default, and that is acceptable here.

A harness test should write a JAD pointing all three properties at 127.0.0.1 on a chosen port. It should then check that the MIDlet starts and its traffic reaches that port.